The app's activities and list adapter still cast every findViewById result to its view type, such as TextView, ImageView or ListView. With the current Android SDK these casts are redundant and draw lint warnings. The view lookups should read cleanly, without the casts, and the adapter should import only what it uses.

In getView, the adapter inflates layout_list_item and fills the holder's title, description and image fields through findViewById. Each result is cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They also keep otherwise unused widget imports alive. I'll drop the casts and the TextView and ImageView imports. The holder's field declarations carry the types, and the inference relies on them. That holder class probably lives elsewhere in this file and probably doesn't need those imports. I'll confirm it before removing them, because the file has to compile.

The same cleanup applies to the promo ImageViews in LunchSettings and the ListView in MoreApps, so it should be done across the project rather than one file at a time. The change only affects compile time. A build with lint that shows no redundant-cast warnings and no unused imports is enough to check it. The list's rows and click behaviour should look and work the same as before.